The run timer screen has several display and touch faults that the tests do not catch. A lock button created in code instead of from layout is not set up properly, and a touch the system cancels never releases the hold, so the button could lock on its own. Lowering the rounds counter's maximum scale below its current scale shrinks it far too much. The rounds number can also overflow its own padding. These faults should be fixed and covered by tests, so the lock and the counter behave the same however they are created or touched.

Today the `LockButton` constructor returns early when `attrs` is null. It sets only the minimum size, so duration, stroke width, images, paint and progress keep Java defaults or stay uninitialised. `onTouchEvent` calls `reset()` only on `ACTION_UP`, so an `ACTION_CANCEL` leaves the hold running. I'm removing the early return so a button built in code falls through to the same attribute handling with defaults. I'm adding `ACTION_CANCEL` to the reset branch, and I'm making `setArcStrokeWidth` and `setArcColor` update the paint and redraw. My test builds a `LockButton` from the application context and sends `ACTION_DOWN`. It checks that the state is still `ACTIVE`, which shows the press waits for the hold. It then sends `ACTION_CANCEL`, idles the main looper 1100 ms, and checks that the state is still `ACTIVE`, so the cancelled touch never locks.

In `RoundsTextView`, `scaleView` treats its argument as an absolute scale and works out the ratio itself. `setMinScale` and `setMaxScale` pass `minScale / currentScale` and `maxScale / currentScale`, a ratio, so the view lands on the wrong scale. Passing the target scale directly fits the existing contract of `scaleView`. That is simpler than changing `scaleView` to accept ratios, which other callers probably rely on. I'm also rounding the layout params instead of truncating them, so repeated small steps don't each lose a pixel. The existing restore test gets a scale of 1.2, so I'm extending it: after `setMaxScale(1.1f)` the current scale must read 1.1.

For the padding, `ExtendedSLAFTextView` doubles `percentPadding` when it places text at the top, bottom, left or right. The size fit also compares text height against the whole target height, not the padded part. I'm using the single padding for placement and fitting the text to `targetHeight * (1 - percentPadding * 2)`. Measured text bounds mean nothing without real font rendering, so the new test runs with `GraphicsMode.NATIVE`. It idles the looper so layout and fitting finish, measures the bounds of "2" with the view's paint, and asserts the height is at most the ceiling of 0.7 of the view height. I use the ceiling so rounding to whole pixels doesn't make the check flaky.

Other parts of this work get no test here and still need a look: the `TimerBackgroundView` top offset, masking the gravity to its horizontal part in `SingleLineAutoFitTextView`, and reading the pointer that went up from the action index.